The app-start smoke test brings up the stub Places server by hand and stops it only after a successful run. If activity setup throws, the server keeps running and the places.url property stays set. Startup and teardown should happen reliably, even when the test fails.

Today `start()` calls `PlacesServer.start(0, "stubs/places.json")` and points the app at it through the `places.url` system property. It then builds the launcher activity with Robolectric and prints the view tree. `server.stop()` is the last statement, so any exception during `setup()`, the class lookup or `print` skips it. The stub server is then left running, and nothing ever clears the property. Wrapping the body in try/finally would fix this one method, but every future test against the stub would have to repeat it. I would rather have a JUnit rule own the lifecycle. As a public static `@ClassRule`, JUnit runs its teardown even when a test fails.

The rule has to do what the method does now: start on port 0 with the same fixture and publish its URL under `places.url` before the activity is created. I still need to confirm that it does this. It should probably also restore or clear the property afterwards. The `stubs.PlacesServer` import goes away here. A test should pin down that the activity still starts against the stub and that the server is stopped after a failing test.